The fuel onboarding screen sets the information modal's title and button labels through setter methods, which no longer fit the modal's Kotlin property interface. The screen should set the title, primary label and secondary label through that interface and keep showing the same texts.

Today `FuelOnboardingActivityV2` calls `modal.setPrimaryButtonLabel`, `modal.setSecondaryButtonLabel` and `modal.setTitle` from its display callbacks. The modal now exposes `title`, `primaryButtonLabel` and `secondaryButtonLabel` as Kotlin properties, and its own init assigns them that way. So the natural fix is to assign the properties directly rather than keep a parallel set of setter functions on the modal. Keeping both would duplicate the logic, and from Kotlin the property form is what callers should use. The modal's init block also moves below the property declarations. Kotlin runs initializers in declaration order, so init probably has to come after the state those setters touch.

There is one behaviour to watch. The secondary label setter makes the secondary button visible. If the presenter sets that text and then calls `hideMaybeLaterButton`, the order of those two calls decides what the user sees, so I should check it. A test should pin that the presenter's strings end up as the modal's title and button texts. It should also pin that hiding the maybe-later button still works after a secondary label is set.